The app's startup test only checks that the launcher opens MainActivity and shows a window. Most of what the application does at start has no test coverage. Nothing checks that each registered type can be looked up and is wired to the same shared translation repository and DAO. Nothing checks that starting the container a second time is rejected, that the Android logger writes only at its configured level, or that single and factory definitions behave differently. Nothing checks that the language the user picked is applied when the app attaches and stays applied after a system configuration change. These checks are wanted so that regressions in startup wiring and language handling show up in tests.

Right now the startup test class has a single test. It resolves the launcher intent, checks that it targets MainActivity, builds the activity and checks that its decor view is shown. That proves the app boots, but it says nothing about what the application sets up in the container, how it logs, or how it applies the stored language. The test base class already starts the app for each test, so I can inspect the started state directly. I don't need a separate runner annotation here, and I can drop the unused RobolectricTestRunner import.

For the container, I want one test that walks every registered type. I'll add a small resolve helper. It looks a type up through GlobalContext.instance.store, asserts that the result is an instance of the requested type, and looks it up a second time to assert it is the same object. Each registration is meant to be a single, so this is the right check. Some member and class names on this path, such as y_2 and the method b, are unclear, but they are what the rest of the test code uses for lookups, and the new data-layer and fragment tests use the same pattern. With the helper in place, I can pin down the wiring itself. The TranslationRepository holds the same HistoryDao that AppDatabase hands out, and its preference store is the resolved AnalyticsHelper. MainRepository, CameraViewModel, the conversation HistoryRepository, favorites.FavoritesRepository and LanguagesViewModel all point at that one repository. The history FavoritesRepository lookup returns the very same object as the favorites one. Identity checks matter more than type checks here. A second repository or DAO would quietly split the app's data.

A second start should be refused. I'll keep the current GlobalContext.instance, call onCreate on a fresh AllTranslationApp, and expect AlreadyStartedException. I'll also assert that the global instance did not change, so a failed restart can't leave a half-built container behind.

For logging, ShadowLog already holds what the container wrote under the "[Koin]" tag during startup. Every item there should be Log.INFO. The joined messages should begin with the Android-context declaration line followed by the "modules loaded in " line. No "| declare" text should appear, since those are DEBUG lines that must stay out at this level. I'll check only the prefix, because the load time that follows varies from run to run.

The single-versus-factory difference deserves a test of its own. Checking it only through registered types would never exercise a factory. I'll build a BeanDefinition whose factory returns a new Object. I'll create the instance context from the store's existing scope and an empty parameter holder. Then a SingleInstance should return the same object twice, and a FactoryInstance should return two different ones.

The language test is the most delicate one, because Locale.getDefault is global to the JVM. I'll save the device locale and restore it in a finally block, so later tests aren't skewed. I'll write "es" under "language_key" the way the language picker does, then call attachBaseContext on a fresh app using the real app's base context. After that, both the application's resource configuration and the default locale should be Spanish. Next I'll push a French configuration into the resources and call onConfigurationChanged. The app has to reapply the stored choice, so the locale should still be "es". Otherwise, rotating the device or changing the system language would quietly undo what the user picked. Before relying on this, I still need to confirm that the helper's prefs are the same store the picker writes to.